The start command's -Dsteps script can only tap a key, with press and release back to back. Some game actions only respond to a key held down for a while, so they cannot be driven or screenshotted from a script. Steps should be able to hold a named key for a given number of milliseconds before releasing it.

Today every step that is not TAP, WAIT or SHOT goes through keyCode(step), and then ACTION_DOWN and ACTION_UP are dispatched on game.canvas with nothing in between. Only idle(0) runs after the step, so the game loop never sees the key as held for any real time. I want a step written as the key name, a colon and a duration, meaning hold for that many milliseconds. I'll split the step on ":" and pass the first part to keyCode, so plain names behave exactly as before. When a duration is present, I'll call idle with it between the down and up events, the same way WAIT already lets time pass. That keeps one step per key press instead of adding separate press and release steps, which could leave a key stuck down if a script forgets the release.

A malformed duration will throw from Long.parseLong. That is acceptable for a debugging script, though a clear error would be kinder. The class comment needs the new NAME:ms form added. A test should check that a step like FIRE:500 delivers one down and one up with about 500 ms between them, and that a bare FIRE still works.